On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. Only the gif stops. The timer should halt while the screen is hidden. If it was running before, it should continue by itself on return, so time isn't lost unseen.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The countDownTimer is never touched across the stop/start cycle, so it keeps ticking in the background. The state already exists: isPaused, isCanceled and timeRemaining. The Continue button (R.id.continuar) is probably what rebuilds the timer from timeRemaining and clears isPaused. So in onStop I pause only if the timer is actually running, meaning neither isPaused nor isCanceled is set. I mark it paused, cancel countDownTimer, and remember that I did this with a resumeOnStart flag. In onStart I clear the flag and trigger Continue through performClick(). That way resuming follows the exact path a user tap takes, instead of a second copy of the timer setup.

Some edge cases matter. A user who paused manually must stay paused on return, and a canceled screen must not revive. The flag covers both, because it is set only when we ourselves paused. I should check that countDownTimer can't be null at onStop when isPaused is false. The same edit is needed in every activity that has this timer pattern. A test should background a running screen and confirm timeRemaining holds and resumes. It should also confirm that a manually paused screen stays paused after returning.